The shared three-argument compose lambda that account sheets use for their button and scroll content does not line up with what the sheet files expose. Its delegating cases (0 to 4 and 8 to 10) call composables that probably no longer exist under those names and signatures, so the lambda cannot be built or dispatched reliably. One album-detail case also renders the footer where the track-load error belongs. Every switch case should reach a real, matching composable, and current argument handling must not change: unboxing, null behaviour, and case 9 receiving its argument boxed.

`ComposeLambdaFunction.invoke` switches on a switch id. Cases 0 to 4 and 8 to 10 forward `content`, a cast `arg1` and the composer `(k) arg2` to a static composable on one of the sheet classes. Those classes include `WABlockOverseasSignInSheetKt`, `WDSSwitchKt`, `WACheckIconItemKt`, `WALoginHelpActionSheetKt`, `WAAdReceiveStatusSheetKt` and `WAUpdatedTermsGuidSheetKt`. Cases 5 to 7 compose inline, and the default branch treats `arg3` as an `o5.a`. In one inline case the code emits a spacer sized by `a2.d(modifier, 50.0F)` and then calls `AlbumDetailScreenKt.AlbumDetailFooter` with a full-width modifier and changed flags of 48.

The trouble is that these targets probably do not match what the sheet files declare now. The sheet composables appear to take their own parameters, not a generic (content, scope, composer, changed) shape. Related lambdas elsewhere have the same mismatch. `DeveloperContentLambda` now calls `GridButtonItems` and returns `Unit` itself. Some kinds no caller builds get explicit no-op entry points. I still need to confirm each sheet file's exact signatures. For the album case, this branch draws the error state after the spacer, so the composable it should reach is `AlbumTrackLoadError`, not the footer. The arguments stay the same.

I could edit each sheet file to add an overload with this four-argument shape. That would spread adapter code across six unrelated UI files and mix dispatch concerns into them. Instead, I route every delegating case through one adapter class, `co.evlera.clog.accountlambdas.AccountSheetLambdas`. It has one method per former target, keeps the same method names, and returns `Object` as the switch requires. The switch stays a thin dispatcher, and the adapter becomes the only place that knows how to turn (content, scope, composer, changed) into a call on the real sheet. I write the fully qualified name at each call site. That keeps the existing imports untouched and makes the target obvious.

The argument handling has to stay exactly as it is. Cases 0 to 4, 8 and 10 unbox with `((Integer) arg3).intValue()` before the call, so a null `arg3` still throws in the lambda, before the adapter runs. Case 9 still passes `(Integer) arg3` boxed, so the adapter's `WAUpdatedTermsGuidSheetOkButton` must accept an `Integer` and decide for itself what null means. The casts on `arg1` stay the same: `co.evlera.clog.z1.x` for most cases, `p` for case 1 and `String` for case 2. The adapter's parameter types must match them, or a mis-built lambda fails with a different exception than before. The default branch, with its `o5.a` argument, and cases 5 to 7 are left alone apart from the album call.

Besides the adapter class itself, the album screen must expose `AlbumTrackLoadError` with the same (content, modifier, composer, int) shape the old footer call used. The sheet files probably need internal entry points the adapter can reach, like the no-op functions being added for kinds no caller builds. Any other code that calls the old sheet targets through this lambda's shape still needs a look. The comment about the spacer running "before the footer" should probably be reworded, since the call after it is no longer the footer.

A test should build the lambda for each switch id from 0 to 4 and 8 to 10 and check that it reaches the matching adapter method with the same `content`, `arg1` and changed value. It should check that a null `arg3` throws for the unboxing cases but reaches the adapter as null for case 9. For the album case, it should check that the spacer is emitted before the error composable and that the error composable receives the 48 flags.